The home tab's entry point to the task centre has no test coverage. It stays hidden until the server turns the feature on. Once it appears, tapping it must open the task centre. A regression test should cover that end to end, so that a broken wire-up shows up before users run into it.

The test class already builds TaskActivity and reads the next started activity through the existing nextStarted helper. It has no test that starts from the home screen. The task entry on MainActivity sits under the view id R.id.mf, an unclear name that I keep because the layout uses it. It probably starts hidden and becomes visible only after a server-driven switch arrives asynchronously. Because of that, the test cannot check visibility straight after setup. It has to wait, using the class's await helper, until the view reports View.VISIBLE.

I add a test that builds MainActivity through Robolectric and finds the entry. It waits for the entry to become visible, performs a click, and then asserts that the next started activity's component is TaskActivity. The nextStarted helper takes a TaskActivity, so for MainActivity I go through shadowOf directly. This test needs an import of android.view.View and no production changes.